The auth request builders do not build against the standard Kotlin runtime or the current AXSRequest and payload constructors. They import Function1, Function2, Intrinsics, Lambda and MapsKt from packages named Ac, Bc and qc, and it is unclear what those packages are. Every request is also created through a constructor form that takes a trailing bitmask and a null marker. This needs to compile against the real Kotlin library and the current constructors. Every request (sign-in, sign-up, password reset, verification and migration emails, preferences) must keep the same URL, method, query, body, readers and parameter order.

Today AuthApi assembles every request with a call like new AXSRequest<>(url, method, query-or-null, null, body, null, reader, errorReader, null, null, 824, null). The trailing number is a bitmask that says which leading arguments should fall back to defaults, and a null marker closes the call. The payload constructors follow the same pattern: BlizzardSignInPayload ends with 112 then null, and FacebookSignInPayload ends with 48 then null. The function and intrinsic types come from packages named Ac, Bc and qc. None of this resolves against the Kotlin stdlib, and the same imports and constructor pattern show up in IdentityApi, ResaleApi and ClientConfigsApi.

The root problem is that these calls depend on a hidden defaults-resolving overload plus odd package names, not on the public API. I want to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, and call the eight-argument AXSRequest constructor directly. Where a call passed null and relied on the mask to supply a default query or header map, I pass new HashMap<>() instead. I prefer this to passing plain null. addRequiredParameters, addOAuthToken, addOAuthParameters and addRegion probably write into the query map, so a null map would likely fail at the first put. An empty mutable map matches what the default most likely was. Where a real map already exists, such as the hashMapOf carrying getQUERY_ACCESS_TOKEN() with the user token or forget-password token, I keep it as is. The third null after the body stays null, as it is today.

The access$parseError and access$parseJson helpers currently call parseError(input, code) and parseJson(stream). The base class probably now takes a target Class, so I pass AXSApiError.class and Object.class. I still need to check the signatures in AuthorizedApi and BaseApi, and confirm that Object.class gives callers the same shape they got before.

For the payloads, I drop the trailing null marker from the BlizzardSignInPayload and FacebookSignInPayload calls and keep the remaining arguments, including 112 and 48. I still need to confirm that the two payload classes have constructors with exactly that arity. Otherwise those lines will not compile either.

Ordering is the subtle part, and it must stay exactly as it is. The email-verification-status and send-verification-email requests call addRequiredParameters without addOAuthToken, so the user token stays as the access token. The fs-prefs request wraps addRequiredParameters inside addOAuthToken, so the delegate's token wins. The sign-in and sign-up variants, and the reset-password and migration-email requests, apply addOAuthParameters and/or addRegion after the defaults, so their values overwrite any default with the same key. Each change only touches constructor arguments, and the wrapping calls stay in the same order. The other API classes need the same treatment, and so do any further callers of the mask-style constructor. Two maps need care: ResaleApi's POST path now gets an empty map where it had null, and IdentityApi keeps its SDK-version header map on updateIdentity.

A test should build each AuthApi request with a fake delegate and check several things. The URL and method should match, the query and header maps should be non-null and mutable, and the access token should be the user token for the verification-related calls. The delegate's OAuth token should win for fs-prefs. The region and OAuth parameters should be present after the defaults on the sign-in and sign-up requests, and the region on the reset-password request. The body should equal the serialized payload, and the supplied response and error readers should be attached. A compile-level check that no Ac, Bc or qc imports remain would catch any builders that were missed.